In the order list adapter, the local variable holding the bound order item is named orderNextBean, even though it holds an OrderInfoDetailBean. The name suggests a different bean type, and that misleads anyone reading or changing the bind logic. The local should be named after what it actually holds. The adapter's behaviour must not change: shop name, title, price, image and the state-driven visibility of the pay, delete and buy-again actions should all render exactly as they do now. Similar misleading local names in other adapters and activities get the same tidy-up.

In getView, the adapter takes getDataList().get(position) into a local called orderNextBean. The adapter is declared over OrderInfoDetailBean, and that is the type of the local too. The name probably carries over from some other bean. A reader checking what getS_name, getC_name, getC_price, getC_img and getState come from could go looking for an "order next" type that this adapter doesn't use. Nothing else is wrong. Each field still gets an empty-check that either sets the text or clears it, and the image is either loaded through PicassoUtils.setImage or cleared.

I'll rename the local to orderInfoDetailBean, matching the class name in lower camel case. That is the same convention I'm using for carColorBean in the color adapter, where the old name was parsSignBean. I'll use it at every current use: the shop name, the state read, the title, the price and the image. I considered a shorter name like bean or item. I'd rather match the type name so it reads the same way as the sibling adapters. It's a purely local rename, so no other code refers to it and nothing outside getView needs to change.

The risk is a missed reference, which the compiler would catch, or a slip that swaps one getter for another. Every getter stays on the same field. The state handling also stays exactly as it is: "2" shows the pay row with pay and delete, "1" shows the finished block and buy-again, and any other value leaves visibility alone. That last case is an existing recycling quirk, but it is out of scope for a rename. Because nothing should change in behaviour, the check is that the code compiles and that the order rows render the same for state "1", state "2", and items with empty fields.